HttpFetcher requests are started through a method named start2. The suffix carries no meaning and makes readers wonder whether a different start exists. Every activity should start its requests under the plain name start, and the comments that describe request ids should say the same.

Today WeatherActivity calls HttpFetcher.start2 with a URL, itself as the listener, and an integer id. It uses id 21 for the weather reload and id 24 for help and about. The Javadoc above its result handler also refers to "the id passed to start2". The same start2 calls appear in SingleMainActivity, CompleteMainActivity and SingleActivity, and the comments in CompleteMainActivity and SingleActivity mention start2 too. The name tells nothing about how this method differs from anything else, so I want the plain name start.

This is a rename only. Each call keeps its URL, its params and its id, so result dispatch in each onResult is unchanged. I still need to check HttpFetcher itself. If it already has a start with the same signature, or if start collides with Thread.start through inheritance, the rename would quietly change behaviour. I'm keeping a single method, with no start2 alias left behind, so that no caller is missed. After that, grepping for start2 should find nothing. No new test seems needed beyond confirming the project compiles and the weather and help requests still arrive with ids 21 and 24.